The history/collection tab no longer builds. Its calls to the shared staggered refresh/load-more grid, the vertical video card and the two-button dialog use argument names those components do not accept, such as isLoadingMore, isNoMoreData, spanCount, values, itemView, isEditMode, currentLines, onCheckChange, onItemClick, onCancelClick and onConfirmClick. Other tabs that use the same grid are being brought into line too. The tab should compile again and behave as before: two columns with 10dp spacing, paging and refresh, edit-mode checkboxes and selection, and the delete confirmation dialog.

HistoryCollectionTab passes ZRefreshLoadMoreStaggeredGrid a set of names that do not match its signature: isRefreshing, isLoadingMore, isNoMoreData, spanCount, itemPadding, verticalArrangement, values and itemView. The grid takes dataLoading, dataNoMore, isInitialLoading, columns, verticalItemSpacing, horizontalArrangement and items. The grid's own list and callback parameters are also being renamed, from mList, refreshCb and loadMoreCb to items, onRefresh and onLoadMore, so this call has to follow those names. The row-content slot is probably itemContent, which still needs a check against the grid. I won't add aliases or overloads to the grid. MangaDramaTab and WatchDramaTab are being moved to this same set of names, and one spelling across all callers is easier to keep correct than several shims.

The mapping needs care in two places. The 10dp gap between items goes to verticalItemSpacing, and spacedBy(10.dp) becomes horizontalArrangement, so the two columns keep their gutter. The constant isRefreshing = false has no counterpart and I drop it, because the grid tracks refresh state itself. isLoading has to be a MutableState<Boolean>, since the grid sets dataLoading to true before it calls onRefresh or onLoadMore. The view model's refresh and load-more paths must set it back to false, or the grid will never start another load.

VideoBigVerticalCard's parameters probably became showCheckbox, checked, tagType, onCheckedChange and onClick, and DialogButtonGroup's became onCancel and onConfirm. I still need to confirm both signatures. currentLines maps to tagType with the same 1 for history and 2 otherwise. A test should cover:
- the tab compiles and shows two columns
- contentPadding is 100dp at the bottom in edit mode and 20dp otherwise
- tapping a card in edit mode toggles its selection and does not open the playlet
- Cancel clears the selection and leaves edit mode
- Confirm calls deleteVideoList with isHistory and the selected ids